The ad-initialisation code does not build against the current runtime. It imports Unit from a `lang` package, but Unit lives under `kotlin`. It also reads a `Defaults` field by a name that no longer matches. DeferredInitTask and the classes around it need to compile again, with scheduling behaviour unchanged.

DeferredInitTask is a Lambda implementing Function0. In two of its kinds it initialises MobileAds with an EmptyInitListener and reads a field of `Defaults` into a local, with a comment in the first saying this read happens before the next step is scheduled. It then queues the follow-up task through ContextHelper.launchDelayed with a 0L delay. Two references break the build. `lang.Unit` is not where the Unit type lives; it is `kotlin.Unit`. And `Defaults.VALUE` should be `Defaults.DEFAULT_VALUE`. I am renaming the references instead of adding an alias or a shim class, so the code points at the real types and members directly.

The same two references appear in ConsentStep, in both of its launch branches, and the Unit import appears in a composable lambda file. Those need the same edits, and other files probably do too. A project-wide search for `lang.Unit` and `Defaults.VALUE` should catch the rest.

The read of the `Defaults` field must stay before each launch, because of that ordering comment. The kind numbers passed to each follow-up task must not change. A test should check that the code compiles and that each kind still schedules the same next kind.